The home page question list misbehaves in a few edge cases. A load-more that comes back with no page at all can crash the fragment. A pull-to-refresh that returns no questions shows the empty page but leaves the refresh spinner running. Starting a refresh also forgets the current paging position, so if that refresh fails, the next load-more starts over from the beginning. All three should end cleanly, with paging kept intact.

In showLoadSucceed, the first branch is entered whenever isLoadMore is true, and it immediately calls result.getFocusQuestionList(). A load-more that delivers a null result therefore dereferences null. I want a separate branch ahead of it: when isLoadMore is true and result is null, it only calls loadMoreContainer.loadMoreFinish(false, true), guarded for a null container, and skips the list handling. I prefer this to folding a null check into the existing condition, because that would send a null load-more into the else branch, and the else branch shows the no-data page. That would wipe a list the user is already scrolling. The else branch has its own gap. A first load or refresh with no items calls setNoData but never finishes the pull-to-refresh header. So when pullToRefresh is true and ptrCourseContent exists, I call refreshComplete() there.

In loadData, a refresh sets the field lastTimestamp to 0 before the request. If that refresh then fails, later load-mores page from 0. I'll pass a local timestamp instead, 0 for refresh and lastTimestamp otherwise, and leave the field alone. This probably relies on lastTimestamp being updated from a successful response somewhere else, which still needs a look. Tests should check that a null load-more result closes the footer without crashing or clearing data, that an empty refresh stops the spinner and shows no-data, and that a refresh does not change the timestamp a later load-more sends.